On Android 13 and newer, the login screen's runtime registration of its upload broadcast receiver does not say whether the receiver is exported. Apps targeting Android 14 crash with an exception when the receiver is registered. The screen should register it cleanly on new releases and keep working on older ones.

Right now LoginActivity builds an UpLoadReceiver and an IntentFilter for the action "com.belbenor.aishang.activity.LoginActivity_UpLoadReceiver", then calls the two-argument registerReceiver. Starting with Android 13 the platform wants dynamically registered receivers for non-system broadcasts to carry an exported flag. Once an app targets Android 14, leaving the flag out throws a SecurityException. The action string is app-specific and the broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking every sender of this action in the project.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. ContextCompat.registerReceiver would handle the branching for me. I'm not sure the androidx core version in this project provides it, so I stay with the framework call plus an explicit branch. That means adding the Build import. Unregistering is unaffected. A test should check that the activity starts without an exception on API 34 and that an in-app broadcast still reaches the receiver on both old and new API levels.